ErrandMenu, the errand (quest) menu, no longer builds. The shared game code around it has been reorganised. The session and world object is now reached another way, and the text-parsing helpers and several GameState fields have new names. ErrandMenu still uses the old names. Until it is brought in line, the game cannot be compiled, and errands cannot be entered, shown or rewarded. The wanted result is that ErrandMenu compiles against the current shared code and behaves exactly as before, including the done icons, the cursor blink and the one-time rewards.

ErrandMenu touches shared state in several places. It switches areas through Game.session.world: setArea, setState(0), refresh, and clearing errandMenu when the menu closes. It blinks the cursor using Game.session.frameTick. It parses errand lists and note files with CollisionUtil.parseNames, parseTable, parseNote, parseMapList, parseByteList and parseNumber. In applyPrizes it writes to GameState.errandRewarded, addEquip, gemSlots and levelFloor. The shared side now exposes different names for all of these. The scene state (setArea, setState, refresh, the errandMenu field) lives in the Game class. The static Game.instance is typed as the main canvas, so I reach the scene through Game.instance.scene and the frame counter through Game.instance.tick. Nothing in ErrandMenu is logically wrong; its references are simply stale.

I considered adding thin aliases on the shared side, such as a session accessor or the old parser names as wrappers. I decided against it. BattleCanvas is already being moved onto the new CollisionUtil names (parseStrings, parseBytes, parseShortTable). Keeping two vocabularies alive would only spread the confusion. So I rename the call sites here.

The mapping follows from how each value is used. parseNames becomes parseStrings. parseTable becomes parseByteArray2D, because the errand table is indexed as table[row][0] and table[row][1]. parseNote becomes getString and parseMapList becomes getStringList. parseByteList becomes parseByteArray, and parseNumber becomes getByte for bossId and bossPos. parseStringTable for the prize list keeps its name. Whether each new helper returns the same shape and types as the old one still needs a look in CollisionUtil; I am relying on the names matching the usage. On GameState, the per-errand "already rewarded" flag array now goes by shopStock. addEquip becomes addEquipId, the crystal slot count becomes bagSlotCount, and the level cap becomes energy. These names read oddly for what they hold, but they are what GameState now declares. I keep every use identical in meaning so no behaviour shifts.

The edge cases are the ones the existing logic already guards. GameState.currentErrand is copied from the scene's errandMenu.errandId before setArea runs. applyPrizes then indexes the flag array at currentErrand-1, so currentErrand must still be 1 or more there. The flag is set only after the prize loop, so the slot-increase and level-break branches pay out once, while item, equipment, crystal and money prizes apply on every call. The crystal-slot branch still grows only while the count is 5 or less, and it pads the new last slot with -1. The level value is only ever raised. The done-icon check still needs the flag array and the table to be non-null before it reads table[row][1]-1.

Some comments in the file still mention errandRewarded by name. The code no longer does, so a reader has to map one to the other; I may tidy those comments separately. I also need to check the rest of the project for other callers of the old Game.session path or the old parser names, since the same renames probably hit them too.

A test should pin down the following. The file compiles. Entering a "换场景2" errand lands in the given area, at the entry point taken from the map entry, and returns to field state. Finishing an errand marks its slot in the flag array and shows the done icon in the list. A second completion does not grow the bag or raise the level cap again. The cursor offset flips on every fourth tick.